The playback controller contract should expose "is it playing" as a method call rather than a property, so that every player implementation and every caller, Kotlin or Java, queries playing state the same way. SharedAudioPlayer should follow that contract while behaving exactly as before.

SharedAudioPlayer reads playing state as a property in two places. One is the stream-type reset, where needReset is isPlaying || preparing, so the delayed-play message is cleared only when the player is playing or about to play. The other is pausePlayback, which pauses mediaPlayer and releases media audio focus only when the player is playing. The playing-state query is becoming a function, probably on PlaybackController. I can't keep a val isPlaying and also add a fun isPlaying(), because the property's generated getter has the same JVM signature and the two would clash. So the member turns into a function and these read sites become calls.

Behaviour must not move at all. The same underlying state check decides the result, and isCompleted stays a property. I still need to update the declaration in this class with its override, any other reads of isPlaying in the file, and callers in other modules. A test should confirm that pausePlayback only pauses and releases focus while playing, and that the stream-type reset still clears MSG_DELAYED_PLAY while playing or preparing.